The click handler on the series details screen does not line up with the series details view model and the navigation and LiveData APIs it calls. The trailer button should pass the loaded series' id to the player. Season selection should open with the cleared back-stack options. The list toggle should flip the same state the view model exposes. Each should compile and behave as its comments describe.

DetailsClickListener switches on an index and calls into SeriesDetailsFragment. Three of its branches reach members whose names are unclear or probably do not match anything on the current types. The trailer branch reads currentContent from the view model, but the series is held in seriesLiveData. The season-selection branch builds its NavOptions through a7.a_2.p. The toggle branch writes with toggleState.j. The view model is now marking seriesLiveData as @JvmField and exposing toggleState as a @JvmField alias of watchedLiveData, so Java callers can reach both as plain fields. I want the listener to use those fields by name, build the options with androidx.navigation.NavOptionsBuilderKt.navOptions(ClearBackStackOptions.INSTANCE), and write the toggle with setValue.

The behaviour itself should not change. A null series still sends a null id to launchPlayer("Trailer", …). A null toggle value still becomes true, and true and false still invert. I am keeping setValue rather than postValue because clicks arrive on the main thread and the toggle should update at once. The fragment side needs matching renames, including getViewModel returning SeriesDetailsViewModel and the back icon binding, and those still need a check. A test should pin down three things: the trailer click passes the loaded series' id or null, the toggle goes null→true→false→true, and season selection navigates with the clear-back-stack options.